The profile screen no longer compiles: its Glide request listener overrides for load failure and resource ready use parameter types that no longer match the RequestListener interface, which has probably been updated. The profile picture should load and fail exactly as before.

Today the anonymous RequestListener in ProfileFragment overrides onLoadFailed with a nullable Target<Drawable>. It overrides onResourceReady with a nullable Drawable resource, a nullable model and a nullable DataSource. The interface now declares target as non-null in onLoadFailed, and resource, model and dataSource as non-null in onResourceReady. That means these functions no longer override anything. The fix is to match the declared nullability exactly, not to suppress the error. Some parameters keep their current types: e and model stay nullable in onLoadFailed, and target stays nullable in onResourceReady. Both bodies keep returning false, so Glide still shows the error drawable or sets the loaded drawable on profileCiv itself.

The same listener pattern probably appears in LoginScreen and in both listeners in EditProfileBottomSheet, and each needs the identical signature change. A search for any other RequestListener in the project is still needed. The main check is that the module compiles. After that, a test or manual run should confirm that a bad URL still shows the error drawable and that a good one still appears in profileCiv.